The question bubble in ToolQuestionsComponent has a public method misspelled `addCLickListener`, and the codebase has similar typos elsewhere (`onDeleteCLick`, `initDrowdownPanel`, `evnt`). Callers should use the conventional spelling `addClickListener`, so the API reads naturally and is easy to discover.

The inner bubble class exposes `addCLickListener(BiConsumer<Optional<String>, String>)`. It wraps the component's own `addClickListener` so the listener receives the system message, if any, and the full question text. The outer component calls it on every bubble and combines the returned registrations. The capital L is just a typo, but it is public, so anyone adding a listener has to copy the odd spelling. Renaming it to `addClickListener` means it becomes an overload of the inherited click-listener method. That is fine, because the parameter types differ: a `BiConsumer` cannot be confused with a `ComponentEventListener`. The inner body's call to `addClickListener(e -> ...)` still resolves to the one-argument inherited version, since that lambda has one parameter.

I am fixing the same class of typo in the other components in the same pass: `onDeleteCLick`, `initDrowdownPanel`, and `evnt`. Any other callers of the old bubble method probably need the rename too, so I'll search for them. A test should confirm that clicking a bubble still passes the system message and full content, and that removing the combined registration detaches every bubble.